This screen's content composable doesn't build. Several locals are declared with types that don't match the values put into them. The node setters read from ComposeNodeTags (measure policy, local map, composite key hash, modifier) are declared as Anchor. The value read from ComposerEmpty.EMPTY is declared as EmptyMarker. The same mismatch appears in other content files. Each declaration should match what the field really holds and what NodeUpdater.set and RequestBuilders.applyCompositeKeyHash accept, so the file compiles again. Screen behaviour (error and retry, loading, no accounts, the account list) must not change.

Right now this composable builds a root column and then one row per account and one status row, and each layout node is set up the same way. It reads setter values from ComposeNodeTags and hands them to NodeUpdater.set. For the composite key hash it calls RequestBuilders.applyCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the current hash. Every one of those setter locals is declared as Anchor. The empty sentinel from ComposerEmpty.EMPTY is held in a local declared as EmptyMarker.

Those declarations are the problem. The ComposeNodeTags members are two-argument functions (node plus value), and the setter parameters of NodeUpdater.set and applyCompositeKeyHash are probably typed that way too. So an Anchor-typed local either fails to accept the field or fails to pass into the call. ComposerEmpty.EMPTY is likewise typed as ComposerEmpty, not EmptyMarker. The other content files show the same pattern and need the same correction, such as BillingCompareContent, MixedComposables and AppearanceSettingsContent. In those files some modifier locals are also declared with a type other than Modifier, though this file doesn't appear to have that case in the parts I'm touching.

The simplest fix is to declare each setter local as Function2 and the sentinel local as ComposerEmpty. I could inline the field reads straight into the calls, but keeping the named locals keeps the code readable and the edit small. Casting to Anchor at each use would only hide the mismatch. Retyping the ComposeNodeTags fields to Anchor would ripple into every file that already treats them as functions, so the locals should follow the fields, not the reverse. Declaring the sentinel as Object would also compile, but ComposerEmpty states what the value is and keeps it matching the other content files.

Nothing at runtime should move. The values are the same objects, only the static types of the locals change. The key-hash guard (isInserting, or rememberedValue not equal to the hash) is untouched. Branch order in the empty-list handling also stays as it is: error and retry after a failed load, progress while loading, the no-accounts text otherwise, and a failed load that still has accounts falls through to the list. The sentinel is compared against remembered values, and a change of declared type doesn't affect that comparison.

Besides the root column, the same pattern repeats in the per-account row block and the status row block. I'll fix all three so none of them is left with an Anchor declaration. Function2 has to resolve in this file, as it does in BillingCompareContent through kotlin.jvm.functions.Function2. Whether this file already imports it still needs a look. Afterwards I should search for any remaining EmptyMarker or setter-typed-as-Anchor locals in this file.

For verification, the main check is that the module compiles with these declarations. A UI test should then confirm behaviour is unchanged. The error-with-retry state, the loading indicator and the no-accounts text should each appear for an empty list in the matching state. A populated list should render its rows, with the small progress indicator in place of the status icon while syncing. Recomposing with the same data shouldn't reapply the composite key hash.